The order detail view for orders awaiting confirmation crashes when the server returns an order without product info, because the cover image is loaded from it. Tapping "see itinerary" also crashes when the order has no button info. The screen should still open and show everything else, and the itinerary tap should do nothing when that data is missing.

In setInfo, the existing comment assumes product info is always present whenever order info is. So inside the getOrderInfo() null check the code calls getProductInfo().getLine_main_img() with no check of its own. If the backend leaves product info null, that call throws a NullPointerException, and the total amount and the rest never get filled in. I'll wrap only the GlideUtils.loadRoundImg call in a null check on getProductInfo(). That way the rest of the order-info block still runs, and the image just stays empty. Returning early or rejecting the whole block would hide fields that are perfectly valid. The comment should be reworded so it no longer states an assumption that does not hold.

The see_path branch of the click handler has the same problem: it calls getBtnInfo().getTitle() directly. When getBtnInfo() is null, I'll break out of the case so the tap does nothing. Tests should cover binding data with order info but no product info, and clicking see_path when btn info is null. Neither should crash.